The notification code in MyService names its local Intent `intent2` in both places where it builds the tap action that opens SplashActivity. The "2" suggests a second intent exists in the method, which it doesn't, and that misleads anyone reading it. I'd like a clearer, consistent name, with no change to how notifications behave when tapped.

Both notification builders create an Intent aimed at SplashActivity and wrap it in a PendingIntent with request code 0. In the first builder the PendingIntent flags are 0. The second builder also puts the extra "SelectedTemplateIDFromSchedule" from scheduletpl.TemplateId, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and uses FLAG_UPDATE_CURRENT. The local is called `intent2` in both, yet neither method seems to have a first intent it needs to be told apart from. The name is just noise. I'll rename it to plain `intent` in both places. That matches the usual Android style, and I prefer it to a longer name like splashIntent so the two builders stay alike.

The main risk is a name clash. Java won't let a local redeclare a parameter or another local in the same scope, and a BroadcastReceiver's onReceive usually takes an Intent called `intent`. So I still need to confirm that these two helper methods have no parameter or earlier local named `intent`. If either does, it won't compile, or I'd have to rename the other variable. Every use inside each method must change together: putExtra, setFlags and the getActivity call. The extras, activity flags, request codes and PendingIntent flags all stay exactly as they are. To check, a clean build should pass, and tapping each kind of notification should still open SplashActivity. The scheduled one should still carry the selected template ID.